The property wrapper classes in the Properties package pass bare integers as property ids: 223 for the container, 10009 for the constrained position, 280 for font, 2905 for numeric format, plus each class's own id such as 10014 for the regression equation. Nothing at these call sites says what the numbers mean, and the same numbers are repeated across many classes. A single wrong digit would go unnoticed. Every wrapper should identify its property ids by name, using the named ids the library already exposes, and the property each one resolves must not change.

CGSPropRegressionEquationB has two constructors. The one-argument form calls super with 10014. The other takes a caller-supplied propId. After the handle is stored, both build four children through getProp on getHandle(): a CGSPropContainer with 223, a CGSPropConstrainedPositionB with 10009, a CGSPropFont with 280 and a CGSPropFormatNumeric with 2905. CGSPropNote, CGSPropTitle, CGSPropTickLabel, CGSPropMarker, CGSPropLegendItem and CGSPropLegendBase repeat some of the same literals. Their own default ids also differ: 330, 430, 395, 320 and 310. None of these classes names any of the numbers.

I'll replace each literal with the matching constant on com.norbevia.cgs.Cgs and import it: ePropRegressionEquationB, ePropContainer, ePropConstrainedPositionB, ePropFont, ePropFormatNumeric, and likewise ePropNote, ePropTitle, ePropTickLabel, ePropMarker and ePropLegendItem. I could add private static finals in each class, or a shared constants holder inside Properties. Either would create a second source of truth beside Cgs, and that is the drift this work is meant to remove. Before using each constant I need to confirm it equals the literal it replaces. This matters most for ePropConstrainedPositionB against 10009, and for ePropRegressionEquationB against 10014. The calls still run only after super() has returned, which they must, because getHandle() is valid only then. The propId overloads still pass the caller's id through unchanged.

The constructor comments mention the raw numbers, as in CGSPropLegendItem's "uses 310" and "id 280". I'll look at whether those should name the constants instead, or they will read as stale. The other wrappers in the package probably contain the same literals and should be converted the same way. A test should construct each wrapper through its one-argument constructor and assert two things: that the top-level id and every child's id equal the old numeric values, and that the propId overload still forwards the caller's id. That pins down that this stays a naming change with no change in behavior.